On the pay-password screen, tapping confirm puts up a loading overlay, and on several paths it never goes away. A failed payment request, a payment answer that cannot be read, a card not yet verified whose bank method is BANK_VERIFYPWD or BANK_SMSCODE, and a payment answer that lacks its trade all leave the overlay covering the screen. The user is then stuck and cannot retry or move on. Every such outcome should lift the overlay. A payment answer without its trade should still lead to the order's bill. These cases need tests so they do not come back.

When confirm is tapped in InputPayPassword, the screen disables the button, inflates the loading layout into a popup window and starts the work. The overlay is dismissed only on the success paths. Several exits leave it showing. The Volley error listeners only show "请求失败！". The JSONException catches print a stack trace, and one of them also shows the exception in a toast. The BANK_VERIFYPWD branch shows "暂未开通银联通道". The BANK_SMSCODE branch hands over to InputPhone. The outer branch that skips the request entirely has no else. I am also changing onResume so that confirm comes back only when six digits are entered and no overlay is showing. That makes a leftover overlay worse than before, because the button would stay disabled for good after returning from InputPhone. So every exit has to dismiss the overlay itself.

The requests are asynchronous and end in separate callbacks, so there is no single place where the overlay could be torn down afterwards. I will put a dismiss on each path: the error listeners, the JSONException catches, the two verify-method branches, and the new else. Making the overlay cancelable is the wrong fix. It would let the user tap again while a request is still running, and disabling the button exists to prevent exactly that. The JSONException path of the request that the test reaches through /payment/paymentOrder.json also needs a destination. The order has already gone to payment, so rather than stranding the user I open MyBillDetails for orderNo with flag "web" and FLAG_ACTIVITY_CLEAR_TOP, and its bill shows how the order stands. The unreadable-submit catch gets a "请求失败！" toast so the user knows something failed. InputPayPassword3 has the same holes around drawOrder and needs the same treatment. AssetsTest and BankCardTest get matching checks.

In BuyTest I add a test that walks one InputPayPassword through each failure. First the route for /payment/submit.json is replaced by one answering 500, and I keep the original. The test waits for "请求失败！" and asserts the overlay is gone. Then the route answers "no order" and the test expects the same toast again. ShadowToast.reset comes in between so that the second wait does not match the first toast. Next I restore the original submit route and make /payment/paymentOrder.json answer "no trade". Confirm then has to reach MyBillDetails with the overlay down. A small helper, overlay, reads the latest popup window from the application shadow and reports whether it is showing.

The verify-method branches only run for a card that is not yet verified. So I build a second InputPayPassword directly from an intent carrying record "wuka" and set AppGlobal.verifyMethod before each tap. With BANK_VERIFYPWD I expect the "暂未开通银联通道" toast. With BANK_SMSCODE I expect InputPhone to start. In both cases the overlay must be gone. Because AppGlobal.verifyMethod is static, it probably needs a look to see whether other tests depend on its value being reset.

The test should pin down that the overlay lifts on every path, not just that a toast appears. It should also pin down that an answer without a trade still lands on the bill.